The item matchers currently accept only a TypedItem, while other code reads the name and id of the same entries as a NamedItem. That makes one kind of item look like two. The matchers should work on the single unified item entry type so they can be used directly wherever entries are filtered by type or by type and name.

TypeAndNameMatcher is a Predicate<TypedItem>. In test it runs item.typeValue through ErrorLogUtil.typeOf, treats a zero result as 1, compares that with the stored type, and then compares item.name with the stored name. Elsewhere, SwitchFunction casts its argument to NamedItem only to read name and id. The split into separate types for one kind of entry is the problem. I am folding both into ItemEntry, which has to expose typeValue, name and id. I could add adapters between the two old types, but that would keep the duplication. Retyping the predicate and the test parameter, and updating the doc comment, is the smaller step.

The matching logic stays exactly as it is, including the rule that an unset type counts as 1 and the exact equals on name. TypeMatcher gets the same retyping. The SwitchFunction casts move to ItemEntry. Any caller that still builds or passes TypedItem or NamedItem probably needs a look. A test should check that an entry whose typeOf result is 0 matches type 1 but not type 0, and that a name mismatch fails.